The home screen's Popular section has two weak spots that the tests don't catch. When the server's Popular answer comes back without its users list, the section should still show the scores and artists it did receive, with no empty "Most popular users" block. Separately, if the device turns while the share dialog for a score is open, the recreated dialog should still know its score. Picking an app should then send the same share text and link as before. Both cases should be pinned down by tests so they can't quietly break.

Today the Popular screen is covered by tests that assume the server's top answer always carries every part, users included. The share test starts HomeActivity through the plain launch() helper. It opens the score card's overflow menu, chooses share, and then drives the ShareDialogFragment found under the "shareScore" tag. Nothing exercises a partial answer or a configuration change. Those are the two places where a fragment built with arguments, or an adapter that expects every section, probably falls over.

For the partial answer, I remove "users" from server.store().top inside a synchronized block on the store, because the stub server reads it from another thread. Then I open Popular and collect the text of every row. The Popular list recycles rows, so I build each one through list.getAdapter().getView(i, null, list) rather than trusting the children currently attached. The test checks that the song "Lantern Light" and the artist "The Paper Lanterns" both appear. It also checks that the R.string.Most_popular_users heading does not. That way a missing section is left out cleanly instead of leaving an empty header or crashing the adapter.

For rotation, launch() hides the activity controller, and I need it to call recreate(). So the share test builds HomeActivity itself with Robolectric.buildActivity(...).setup() and keeps the controller. After tapping share I only assert that the fragment under "shareScore" is a ShareDialogFragment. Then I recreate. The test must fetch the fragment, its dialog, and the started intent from controller.get() and not from the old activity. Otherwise it would be checking the destroyed instance and would pass even if the restored dialog had lost its score. The existing checks stay the same: action SEND, the chat component, and text starting with check_out_this_sheet_music plus the scores link. Together they confirm that the score survived the restore.

The production side probably needs work as well. The Popular adapter or loader has to tolerate a missing users array. ShareDialogFragment has to keep its score in arguments or saved state rather than in a field set after construction. Both still need checking against the real code. The neighbouring tests in the other suites use the same controller pattern, so this fits the direction the suite is already taking.